The user-agent string built in Utils gets its version from Utils' own getAppVersion helper. The version should come from the app's shared version source for the given context, so the user-agent matches what the app reports elsewhere. Related exception handling around the SSO signature call also needs to match what that call throws now.

Right now the user-agent builder in Utils appends getAppNameForType(appType), a slash, and then getAppVersion(). That helper takes no context. I want the version read through AppVersionReader.getVersionName(appContext), so it comes from the same context-based source as the rest of the app. The builder already uses appContext for the package name, so passing it to the version reader fits. I'm not deleting getAppVersion here. Other callers probably still use it, so I'll check for them before thinking about removing it.

Separately, the SSO signature call, built from sso_signature_url and fiid, currently sits in a catch for GWSecurityException. I'm changing that catch to IllegalStateException. This probably follows a change in what the underlying call throws, and I still need to confirm that against its signature, because a catch for a checked exception the call no longer throws won't compile. The handling stays the same: print the stack trace and carry on building intuitHeader. A test should check that the user-agent contains the name, a slash, and the version name for the context, followed by the bundle ID segment.